In the goods-adding test, tapping the category field and then waiting for "a dialog" can pick up the scanner's progress dialog, which is also an AlertDialog. The test then looks for the category grids in the wrong dialog and fails at random. It should reliably act on the category dialog.

Right now, after clicking addgoods_fl, the test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog and looks up dialog_fl_gv1 and dialog_fl_gv2 to click the first- and second-level categories. A progress dialog from the scanner can satisfy that wait first. When it does, categories is the progress dialog, findViewById returns null, and the cast-and-click throws. Whether it passes depends on timing.

I'll make the wait condition specific: the latest AlertDialog must exist and must contain dialog_fl_gv1. That view only exists in the category dialog. The bank-card picker test has the same problem and gets the same kind of fix, keyed on dialog_list. Dismissing or stubbing the progress dialog would couple the test to the scanner, and sleeping would stay flaky. After the wait the test still re-reads the latest dialog, which by then is the category one. The existing clicks on both grids then pin down the category choice.